In the Splash activity, the request code used when launching Main is still named as if it opened a login screen, but it opens Main. The misleading name confuses anyone reading the result handling. The name should say what the request actually launches. Behaviour must not change.

Splash waits 2000 ms through a Handler, builds an Intent for Main, and starts it with startActivityForResult, using a request code constant equal to 2. When the result comes back, onActivityResult switches on that same constant. If resultCode is RESULT_OK it calls finish(). A comment notes that both branches finish, so returning from Main never shows the splash again. The constant is called OPENING_LOGIN, yet nothing in this flow opens a login screen. That name is probably left over from an earlier flow, and it makes the switch look like it handles a different activity.

I'm only renaming the field to OPENING_MAIN and keeping the value 2, so the request code Main gets back, and any code that compares against it, stays the same. Both uses, the launch and the switch case, have to change together or the case stops compiling. It is a private field, but I'll still search the project for stray references or string mentions. A test only needs to pin down that the splash still finishes after Main returns.